The watermark pick-result callback no longer builds against the current editor code. The editor's flow-action classes it imports have been renamed, the watermark-saving step can no longer be built as a standalone coroutine object, and sticker collection is now a method on the view model. Picking an image should again save it as a watermark material off the main thread, wrapped in the start, error, result and finish steps. Returning with the deleted flag set should reload the sticker list.

Right now, when an image comes back with a uri, the callback builds `SaveWatermarkMaterial(vm.repository, uri, null)` as if it were a coroutine-block object. It casts that to a `suspend FlowCollector<Any?>.() -> Unit`, turns it into a flow and runs it with `flowOn(Dispatchers.IO)`. On the other branch it reads `key_material_deleted`, treating missing data or a missing extra as false. When the flag is true it calls `EditorViewModel.collectStickers(owner.viewModel)` in a static style. Both forms, and the imports of `EditorFlowAction`, `EditorFlowFinishAction`, `SaveMaterialResultAction` and `SaveMaterialStartAction`, no longer match what `app.editor2` and `app.media3` provide.

I could rename every use in the body to the new class names. Import aliases that map the new names (`EditorErrorEmitter`, `DeleteFailureContinuation`, `SaveResultContinuation`, `ClearContinuation`) onto the old local names keep the flow-wrapping body untouched and lower the risk of reordering the wrappers. For the save step I'll write an explicitly typed suspend lambda that calls `SaveWatermarkMaterial.invoke(repository, uri, collector)`. The receiver has to be cast to `FlowCollector<WatermarkMaterialData>`, so I need that import. The cast is unchecked; it should hold because this flow only ever carries saved materials, but I should probably confirm what `invoke` emits. The later cast on `params` becomes redundant but stays harmless. The refresh becomes `owner.viewModel.collectStickers()`, the same call the fragment uses. A test should check three things: a picked uri saves on IO and passes through start, result and finish in order; a true deleted flag reloads stickers; a missing flag reloads nothing.